In the photo frame editor, choosing a font from the Fonts tab does not change the selected text. The typeface stays the default, and the font list does not appear as a proper scrolling strip. Users should be able to tap a font and see the text drawn in it.

When a font is picked, the handler walks the canvas children. For the TextStickerView whose borderVisibility is true, it calls setTextFont(font) with the bare name from the font list. Those names are files under assets/fonts, so loading by the bare name probably finds nothing and the text keeps the default typeface. I'll prefix the name with "fonts/" at this call. The adapter's list stays as display names, and I won't touch setTextFont itself, because other callers may already pass full paths. That still needs a look. The other gap is that font_gridview is set up without a layout manager, so the RecyclerView lays out no items and can't be tapped. I'll give it a horizontal LinearLayoutManager.

A test should add a text, open lay_fonts, and lay out the list. It then taps the first font and checks that getFontName() equals "fonts/" plus fonts[0] and that the typeface is no longer Typeface.DEFAULT.